Two problems exist in the registrations window. If its setup hits the error reported as "7.1", the window is disposed, yet construction keeps going as though nothing failed. And deleting a registration whose linked entries cannot all be removed leaves the transaction half-done. Both failures should stop cleanly and leave the database consistent.

In the MyRegistrazioni constructor, the error branch calls Configurazioni.eccezione.gestisci("7.1", null) and then dispose(). After that it falls through to building a RegistrazioniTableModel and an InsiemeRegistrazioni for a window that is already gone. Returning right after dispose() stops that. I'd rather do this than wrap the rest of the constructor in an else, because it keeps the change small and the control flow obvious.

In the deletion routine, each Partita in r.getInsieme_p().vettoreP is removed with eliminaPartita(false), and the loop stops at the first failure. At that point the method returns false. Any entries already deleted stay pending on the shared connection, so a later commit could persist a partial delete. I'll call Configurazioni.getIstanza().connessione.rollback() before returning. Whether rollback can throw, and whether autocommit is off here, still needs a look in that connection class. A test should make the second partita fail and then check that the first one still exists.